Today a member can read, change or delete another member's calendar event just by knowing its id. They can also reassign one of their own events to a different member through update. Each member's calendar event should stay with its owner. Other members should be refused ("数据不合法") on get, update and delete. A memberId sent on update should not move the event.

Right now the calendar test ends by checking that after member deletes the yoga event, their page lists "Book club" and a second member's page is empty. The controller's get, update and delete act on whatever id arrives, with no check against the session member. The cause is that the lookup by id never compares the event's memberId with the caller. A page filtered by member does not protect the single-item endpoints. I'll add an owner check on the looked-up event that rejects it with "数据不合法" when it exists and belongs to someone else. On update I'll also clear memberId so it cannot be reassigned. Filtering through page instead would still leave update's memberId field open.

The test needs the second member's id, taken from the miniProgramMember result, and the "Book club" event id, taken from the page result. It should assert that other's get, update and delete each fail with "数据不合法". Then, when the owner updates with memberId set to the other member, the owner's page should still list "Book club".